The comment popup crashes when a summary row (one with an empty id) has text shorter than six characters. Such short text should appear as plain, unstyled text instead. Longer summaries should keep their current shrunk, greyed tail.

In the summary branch of this holder, the content is wrapped in a SpannableString. A RelativeSizeSpan of 0.7 and a grey ForegroundColorSpan are then applied from index 6 to content.length(). The comment assumes the content is always at least 6 characters long. Nothing enforces that, though. For shorter text the span start is past the end, and setSpan rejects that with an exception, which takes the row down.

I am guarding both setSpan calls with a length check of at least 6 and otherwise setting the text unstyled. I prefer this to clamping the start to the length, because the check states the intent plainly and still passes exactly-six-character text through, where it yields a harmless empty span. I am updating the comment to match. A test should cover lengths of 5, 6 and 7. It should confirm that none throws, that the first two carry no visible styling, and that the third styles only the last character.